The air purifier detail screen can crash when a device event arrives. This happens when the screen's device reference is already unset, because the handler reads its deviceId straight away. Device events should be handled without crashing in that state. The screen should still close when its device disappears from the cache.

Today `onEvent(DeviceEvent)` looks up the cache with `device.deviceId` before any null check. It then assigns the result straight back to `device`, and only afterwards checks for null and calls `finish()`. If the cache returns null, `device` becomes null. Any later event delivered before the activity is actually unregistered then dereferences null and throws. The same happens if `device` was never set. Moving the null check on `device` to before the lookup fixes the entry case, and in that case I simply return. `finish()` has probably already been requested by then, or the screen has nothing to show anyway.

I also keep the lookup result in a local `cached` and only overwrite `device` when it is non-null. That way a missing device triggers `finish()` but never clears the field. The alternative, unregistering from the event bus inside the handler, spreads lifecycle logic and still leaves the field nulled. The rest of the handler, including the action 0 and action 1 branches, keeps using `device` as before. A test should deliver two events after the device is removed from the cache. It should check that `finish()` is called and that the second event causes no exception.